Wine titles throughout the app show a stray "null" when a vintage has no year, for example "Some Wine null". That happens in suggestion lists, explore rows, cards, pickers and landing screens. Titles for year-less vintages should show just the wine name, with no trailing text.

Right now the suggestion row builds its label by concatenating the local wine's name, a space and `vintage.getYear()`. String concatenation in Java renders a null year as the literal "null", so a non-vintage wine shows up as "Name null". The same name-plus-year pattern is repeated across many screens, including `ExploreFragment`, `PagerController`, `VintageLoader`, `QuantityPickerBottomSheetActivity`, `PromosLandingActivity`, `WineListForChangeWine`, `RecommendedVintagesAdapter` and `WineListAdapter`. Each of those needs the same fix.

The smallest fix is to add the space and the year only when the year is non-null. That keeps the existing inline ternaries instead of introducing a shared formatter. The fallback branch that shows only the year when there is no local wine passes the year straight to setText, not through concatenation, so I leave it as is. A test should check that a wine with a null year renders as the bare name with no trailing space, and that one with a year still renders "Name Year".